The test for DocxDocument has its own helper for preparing a variant of the template .docx with some text replaced. The helper unpacks the zip by hand, rewrites the bytes of the entry the caller names, and writes a fresh zip. That duplicates packaging work the project's OOXML packaging library already does. It also makes each test name the internal part path, "word/document.xml". The helper should edit the main document part through the same packaging layer the production code relies on. Callers should pass only the text to find and its replacement.

Right now the static `replace` helper in the test opens the template bytes with a `ZipInputStream` and copies every entry into a new `ZipOutputStream` backed by a `ByteArrayOutputStream`. When an entry's name matches the given path, it decodes that entry as UTF-8, runs a plain string replace, and encodes it again. The only caller passes "word/document.xml" so it can inject escaped text, "Flights &amp; Bookings &lt;2026&gt;", in place of ">Bookings<". This is hand-rolled zip plumbing sitting next to a library that already models the package. Each caller also has to know where the main part lives. The manual copy also keeps only entry names, not per-entry settings, and that is a gap the library presumably handles properly.

I want the helper to load the bytes into a `WordprocessingDocument` with `loadData`. It should fetch the `MainDocumentPart`, apply the same UTF-8 string replace to `getData()`, push the result back with `feedData`, and serialize. As far as I can tell, `saveFile(null)` returns an output stream that is really a `SAPZipOutputStream` when there is no target, and `getData()` on it yields the bytes. I still need to confirm that casting is the intended way to get the bytes in memory. With this in place the `name` parameter goes away, because the library finds the main part through the package relationships rather than by a fixed path. That also makes the helper correct for packages whose main part sits somewhere unusual. I considered keeping the zip copy and just hiding the path inside it. But using the library keeps the test on the same ground as the code under test, and it removes two imports plus the `ByteArrayOutputStream` handling.

The replacement is still a raw string replace on the XML. The replacement text has to stay valid pre-escaped XML, and the search text has to occur in the serialized main part exactly as written. The round trip through the library could in principle re-serialize other parts. The existing assertion that compares the rels entries applies to the unmodified template, so it is not affected. The edited document only feeds `mergeData` and the text check.

Apart from the import changes, the single call site needs to drop the "word/document.xml" argument. The assertion itself stays the same. It should still show that text which the parser hands on unescaped comes out escaped again in the merged part, and that its text content reads "Flights & Bookings <2026>" followed by the connection data.